The character-conversion result and the preferred-SIM/phone-account record are supposed to be one shared holder type, but the code still refers to it under an old helper-package name with old field names. The preferred-phone lookup, pinyin conversion, highlighter and contact readers should all use the model data holder in the dialtacts package, so that slot, component name and account id have one consistent meaning everywhere.

Right now PreferredPhone builds its preferred-phone info as CharConversionResult(integer). It reads the SIM state, fetches the ICC ID only when integer is at least 0, and, when the state is not -1, fills componentName from the phone account handle and stores the ICC ID in iccId. ensurePreferredSimSlot later reads componentName and iccId back, and only proceeds when both are non-null. The holder's fields in SimAccountInfo are simSlot, componentName and accountId, so the ICC ID goes into accountId on both the writing and the reading side. A negative slot still leaves it null. In Kotlin I import SimAccountInfo under the alias CharConversionResult so that the local name stays the same. The other callers need the same switch: CharConversion.lookupChar (type becomes simSlot, source becomes componentName, converted becomes accountId), ChineseHighlighter (target becomes accountId), ContactDetailBuilder, ContactDataReader and RawContactDetailDataSource. Any remaining callers probably also need a look.

The hard part is constructor overloading. The holder has an int constructor, which the reading-table path uses, and a nullable Integer constructor for the slot. A plain Kotlin Int argument would resolve to the int one, so I cast to Int? to get the slot constructor, and I leave a comment saying why. A test should check that the built info keeps the slot, component name and ICC ID (in accountId), and that ensurePreferredSimSlot still matches on them. A second test should check that lookupChar still reports kinds 1, 2 and 3 and the converted text.